When an incoming chat message is a file rather than plain text, the code that picks the save folder looks up the "download.dir" setting twice: once to test it and once to use it. The folder should come from a single read, so the null check and the value used always agree.

For a non-"text/plain" message, ChatWindow builds a directory from ClientSettings.get("download.dir"), falling back to the "user.home" system property when the setting is null. It then writes the content into a file named after the last path element of message.getSubject(). The setting is read twice, once for the null test and once for the value. If it is cleared between those two calls, which is probably rare, the File constructor would receive null. The repeated call is also just noise.

I will read the setting once into a local String and pass either it or user.home as the parent to the File(String, String) constructor. That way the separate File for the directory is no longer needed. The stripping of the subject to its base name stays as it is, and so do the write and the files list update. A test should cover three cases. With download.dir set, the file lands there. With it unset, the file lands in user.home. A subject containing directory parts saves under its bare name only.